Every WebView the app creates turns on remote web-contents debugging, even in release builds. This covers the main WebView, windows opened through the page, and windows opened through the new-window handler. Shipped builds should not expose their WebViews to remote debugging. Debug builds should keep it for development.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded in three places. In `createWebView` it runs once for the main WebView and once inside the create-window callback for the new transport WebView. `NewWindowHandler` also calls it when it builds its own window. Nothing checks the build type, so release builds get debugging too. The simplest fix is to pass `BuildConfig.DEBUG` instead of `true` at each call site. That keeps the behavior tied to the build variant, and it avoids deleting the calls and losing debugging during development. The call is static and process-wide, so every site has to agree, or a later `true` would undo an earlier `false`. That is why all three change together.

A test should go through all three paths: launch the activity, open a window through the `newWindowHandler` JavaScript interface, and fire `onCreateWindow`. It should then assert that every recorded call passed false. Robolectric's shadow throws the value away, so I need a small custom shadow that keeps the calls. The tests probably run against a non-debug BuildConfig, but I still need to check that.